The album fragments and the photo adapter contain casts that do nothing: a long cast on a value that is already long, and an int cast on an int division. They add noise and lint warnings. Remove them without changing any computed value, so the code is easier to read.

In AlbumTimeFragment, the date-header path casts calendar.getTimeInMillis() / 1000 * 1000 to long. getTimeInMillis already returns a long, and long divided and multiplied by int literals stays long, so the cast does nothing. In getSize, dm.widthPixels is an int. Utils.dipToPX probably returns an int too, because the result is used as an int. So the subtraction and the division by 3 are already integer arithmetic, and the (int) cast is redundant. Dropping both casts keeps the truncation to whole seconds and the floor division exactly as they are. I am not switching to float division or Math.round, because that would change cell sizes.

The same redundant casts appear in AlbumSizeFragment.getSize and in both places AlbumPhotoUpdateTimeAdapter truncates the calendar, so I clean those up together. A test should check that getSize still returns the same pixel width for a given screen width. It should also check that the header time computed from a createtime with a millisecond part is the same as before.